The playlist manager service is harder to read than it should be. Parameters and locals carry single-letter or vague names (p, r, e1, maxOldness). Boolean checks compare against true and false. A zero long is written as a cast. Anyone working on loading, expanding or saving playlists has to decode these before reasoning about the logic. I want the class to read cleanly, with names that match the keys and constants they relate to and idiomatic boolean tests. Its behaviour must stay exactly the same: statuses, broadcasts, the staleness check and cancellation handling.

The class is an IntentService that loads, expands and saves playlists and reports progress through setStatus and local broadcasts. It works, but the naming is uneven. The parameters of setCurrentPlaylist, broadcastPlaylistLoaded and broadcastPlaylistExpanded are all called p. The Resources handle in the expand path is r. Both catch blocks use e1. The max-age value read from MAX_AGE_KEY, with DEFAULT_MAX_AGE_MILLISECS as the fallback, sits in a local called maxOldness, which matches neither name. The conditions say cancelled == true, success == false and "".equals(filename) == false, and newLoadIntent writes (long) 0.

None of this is a bug. The cost is that a reader has to translate each spot. That matters most where the comments carry real rules: 0 turns off the staleness check, cancellation wins over a loaded playlist, and the FileNotFoundException catch must stay above the IOException one. I want the code around those comments to be as plain as the comments themselves.

I am keeping this to a local cleanup. I am not pulling the repeated broadcast-building code into a helper, and I am not reworking the cancellation condition into a method. Either would change structure and make it harder to confirm that behaviour is untouched. Renaming p to playlist, r to resources, e1 to e and maxOldness to maxAgeMillis ties each name to what it holds. Using maxAgeMillis also lines it up with the key and the default constant. For the booleans I use plain cancelled, !success and !"".equals(filename). I write 0L for the literal, which is the same style the sibling playlist manager uses, so the related classes read alike.

I checked the equivalences before touching anything. Negating "".equals(filename) is the same as comparing it with false, and the null check before it still short-circuits. If cancelled and success are primitive booleans, as they probably are, dropping the comparison changes nothing. If either were a boxed Boolean, unboxing would happen in both forms anyway. The literal must stay a long, not an int, because the load path reads it back with getLongExtra. An int extra would make that read fall back to the one-day default instead of 0. Both (long) 0 and 0L store a long, so this holds. The catch order stays the same, and only the variable name changes, so a missing file still reports NOT_FOUND rather than ERROR_LOADING. The renamed parameters in the broadcast methods still assign currentPlaylist before sending, so receivers that call getCurrentPlaylist still see the new playlist.

Every rename is local to its method or catch block, so no callers need to change. setCurrentPlaylist keeps its signature apart from the parameter name, which Java callers never see. The same naming pass is going through AudioCacheService, where fromValue becomes fromUri, so the vocabulary stays consistent across the audio classes.

Tests should pin down that behaviour has not moved, not the names. newLoadIntent should store a long 0 under MAX_AGE_KEY, so getLongExtra returns 0 and not the default. A null or empty filename should end in ERROR_LOADING. A missing file should give NOT_FOUND, and any other IOException should give ERROR_LOADING. A cancel from the service, the store or the expander should give CANCELLED_LOADING even when a playlist was loaded. After the loaded and expanded broadcasts, getCurrentPlaylist should return the playlist that was broadcast, and the broadcast should carry its playlistId.